The spinner listener that builds the share text in the player screen is hard to follow. Its constructor parameters and the local record are named generically (view, firstText, secondText, flag, help), so readers cannot tell which is the caption, which is the translation, or what the boolean means. Rename them to say what they hold. Behavior must stay exactly the same.

When position 0 is chosen, SelectionListener builds a "learning X" header, then firstText, a blank line, and secondText. It sets flag.element to true and writes the result into view. For any other position it uses a title. If activity.ownerId is set, it loads a VideoRecord for the owner into a local named help and prefers its stored title, falling back to activity.title and then currentVideo's title. Otherwise it uses currentVideo's title directly. In that branch it clears flag. The logic is fine, but the names hide what each value is. I read firstText as the caption, secondText as its translation, and flag as "share the caption rather than the title". The loaded record is the owner's, and view is where the caption text shows.

So I am doing a pure rename: captionView, caption, translation, shareCaption, and owner for the local. Because the fields are private, nothing outside this class reads them, though the constructor parameter names that callers can name also change. Callers pass the arguments by position, so they should still compile. Any named-argument call sites still need a check. Nothing about string assembly, the null fallbacks or the !! on currentVideo should change. Existing tests of the share text and the boolean, if any, should pass unchanged.